The kingdom treaty offer popup implements the autocomplete search listener with its own set of callback names, and those names no longer line up with the listener contract that the other search popups and the result adapter use. Meanwhile the listener's method for a result row's label is being settled on a single name across all its users. The treaty popup needs to follow the same contract as the other popups, so that it builds again. Its behaviour should not change: picking a kingdom, clearing the search, and showing kingdom names in the result list should all work as before.

The popup overrides onSearchCleared, onSearchResultSelected, onSearchTextChanged, prepareSearchResult, getResultDisplayText, transformSearchQuery and onFullscreenChanged. The other implementers, such as the invitation and farm-list popups, already override onSearchSubmitted, and the adapter calls the label method on the listener to fill each row. Because every override in this popup carries @Override, any name that is not on the interface stops the build. So the cause is probably drift between this class and the interface, not a logic bug. The fix I want is to rename the popup's methods to match the interface: onClear, onResultSelected, onSearchSubmitted, matchesResult, getResultText, formatNumberInput and onResultsVisibilityChanged. The bodies stay as they are. I'd rather not add adapter methods or defaults on the interface to bridge the old names, because that would leave two vocabularies for one contract.

Some renames change meaning on the surface, and I need to make sure that is harmless here. onSearchTextChanged becomes onSearchSubmitted, but the body is empty either way. The third parameter of matchesResult is called isCoordinates where it used to be restore. The popup ignores it, sets the query on the result and accepts every result, so the match filter still passes everything through. formatNumberInput still returns null, and onResultsVisibilityChanged stays empty. The comment near setOnClickListener refers to the selection callback by name, so it needs updating to onResultSelected.

Beyond this file, the interface itself has to carry these names, and its label method changes from getResultLabel to getResultText. The other implementers and the adapter follow that change. Any remaining implementers still need a look. A test should check that selecting a result sets the search text to the kingdom name and enables confirm only for a non-empty name. It should also check that clearing empties the text and disables confirm, and that the adapter renders names through the listener.